The screen code is full of explicit casts on every findViewById call, such as (TextView), (Button), (SwitchCompat) and (RelativeLayout). The SDK we build against probably already returns the right view type from findViewById, so these casts are redundant. They add noise and trigger "redundant cast" warnings from the IDE and lint. I want the view lookups in the day screen, and the same pattern in the other activities and view holders, cleaned up so each lookup reads plainly. Nothing should change for users: the same views, fonts, dialogs and ads should behave exactly as before.

In the day screen's onCreate and its location dialog setup, every widget is looked up with findViewById and then cast by hand. This covers the dialog's title, latitude, longitude, city and type TextViews, the submit and cancel Buttons, the two SwitchCompat toggles, the toolbar, the five notification ImageButtons, the prayer and error RelativeLayout containers, the large block of hour, minute and "rest" TextViews, the per-prayer containers, and the ad banner container. Each cast only restates the declared type of the field or local it is assigned to.

The casts are probably left over from when findViewById returned a plain View. With a compile SDK where Activity.findViewById and View.findViewById are declared generic, returning T where T extends View, the compiler infers T from the assignment target. The cast becomes dead syntax that the tools flag. I still need to confirm that the compile SDK and the support library in use really expose the generic signature, because without it none of this compiles.

The fix is simply to drop the cast and let inference pick the type. I'm not going to introduce a helper wrapper, and I'm not moving to view binding or a binding library. Those would be far larger changes to layouts and build configuration for no behavioural gain. The narrow edit keeps every line recognisable and easy to review. I'm deliberately leaving other casts alone, such as the one on getSystemService for the AudioManager in the alarm screen, because those are not findViewById and are not generic.

Inference depends on a target type, so I check that every call I touch is a direct assignment. Some are assignments to a field: tvDate, ibNotificationFajr, switchCompatType, adViewContainer and so on. Others are locals declared with an explicit type, like the final TextView dialog titles and the Toolbar local. None of them is passed straight into an overloaded method or chained into a method call, which is where inference could pick View or fail. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so if a layout id ever points to a different widget type, the failure is the same ClassCastException at the assignment site as before. A missing id still yields null and fails on the next call, just as now. The visibility setup on contenairError and contenairPrayer and the typeface calls that follow stay exactly as they are.

The same pattern exists in the settings, month, post and alarm activities, including the ViewHolder inside the post screen that looks up children on itemView. I'll apply the same cleanup there so the codebase is consistent and the warning disappears everywhere rather than in one file. Other classes probably hold similar casts and still need a look, for example adapters or fragments.

There is no new logic to unit-test. What needs pinning down is that the project still builds and lint no longer reports redundant casts in these files. A quick launch of each screen should show that the day screen renders its prayer times, the location dialog opens with its fonts applied, the notification buttons respond, and the banner ad container is still found. An instrumentation smoke test that starts each activity and checks that the key views are non-null would guard against a mistyped field slipping through.